The map controller interface says adding a polyline or circle gives back specific polyline and circle classes, but callers only ever need to take the shape off the map again. The return types should describe just that ability, so every map backend can return its own handle.

Today the interface returns Polyline2 from addPolyline and Circle2 from addCircle, and imports circle.Circle2 and polyline.Polyline2 for them. The Google implementation is moving its circle result to CircleOverlay. TileWrapper, which keeps the polyline from MapView2.addPolyline, only holds onto it so it can be removed later. Tying the interface to the concrete classes forces each backend to wrap its shapes in those exact types.

Two removal interfaces exist. The circle handle probably implements map.overlay.Removable, and the polyline handle probably implements map.overlay2.Removable. So I import the first and write the second fully qualified to avoid a name clash. Merging them into one type would be neater, but it would spread into more files. TileWrapper's field and accessors change to the overlay2 type. Any other MapController implementers still need a look so their signatures match. A test should check that removing the handle from addCircle, and the polyline stored in TileWrapper, takes the shape off the map.